In the refer organization list, unchecking one organization, whether from its checkbox or by dismissing its chip, wipes the whole selection. The refer button then reports nothing selected even though other organizations are still checked. Unchecking should drop only that organization and leave the other selections intact.

The adapter's checkbox listener handles the unchecked case by finding the chip tagged with the organization user name, removing it from addListLinearLayout, and then calling orgUserNameList.clear(). The chip's close click handler also clears orgUserNameList before it unchecks the box. Nothing rebuilds the list after an uncheck, so every other checked row silently falls out of the selection. The unchecked branch also never resets the item's selected flag, so a rebind probably still shows the row as selected. The fix is to remove only data.getOrganizationUserName() from the list, call data.setSelected(false) on uncheck, and drop the clear() from the chip handler, since unchecking already goes through the else branch.

Rebuilding the list from the items' selected flags would also work, but a targeted remove is simpler. The companion adapters are getting the same treatment, which keeps the behaviour consistent across them. One edge case: the remove sits inside the null check on the chip view, so a row without a chip leaves its name in place, and that path probably needs a look. A test should check two rows, uncheck one by each route, and assert that the other name stays in orgUserNameList.